Image uploads can fail silently. If the server returns an error with no response body, or the chosen file cannot be opened, the upload callback never learns about it, so the caller waits forever. Every failure should reach the caller's failure callback.

The failure handler in ImagePostRequest calls onUploadFinish.onFail only when responseBody is non-null. A network error, timeout or empty error response therefore leaves the listener hanging. Separately, when opening the file for params.put("form", file) throws FileNotFoundException, the code prints the stack trace and still posts the request. That request carries no form file, and the caller is not told that the file was missing.

In the failure handler I'm adding an else branch that passes error.getMessage(), or null if error is null, so callers probably need to accept a null message. In the catch block I report the exception message through onFail and return, because posting without the file makes no sense. That return must come before the urlType branches, so the TYPE_FOUND post and its alternatives never run. A test should check that a failure with a null body, and a missing file, each call onFail exactly once.